In the customer sale order tab list, an order whose status is not open, the second handled status, or rejected can show a stale status circle. That circle belongs to whichever order the recycled row displayed before. Such orders should show no status circle, so the list never shows a wrong status.

In TabCustomerSaleOrderAdapter's bind code, a `when` on `item.status` sets imgStatus's background for three cases: SALE_ORDER_OPEN, one more status, and SALE_ORDER_REJECT. There is no fallback branch. The existing comment already admits that any other status leaves the background from the last item bound to the recycled view. RecyclerView reuses holders, so a row holding, say, a rejected order can later be rebound to an order with an unhandled status and keep the reject drawable. The fix is an `else` branch that calls `setBackgroundResource(0)`, and the comment should be updated to match.

I could also reset the background before the `when`, but the branch keeps every outcome in one place, so I prefer it. Clearing to 0 makes the circle disappear instead of showing some default drawable. That seems right, since an unknown status has no meaningful color. A test should bind a holder to a handled status and then to an unhandled one, and check that imgStatus has no background afterwards.